In a WordValuesDictionary built with a locale such as French, a prefix search like "e*" misses words. Accented words that collate between plain ones seem to cut the results short. Every word with the literal prefix should be found, and "é*" should return only accented matches.

I suspect the prefix lookup walks the words in locale collation order from the first candidate and stops at the first word that does not start with the prefix. Under French collation "écran" probably sorts between "easy" and "europe", because é and e are equal at the primary level. So "e*" would stop at "écran" and never reach "europe". A search for "é*" may also be affected, because it starts from the same region. I still need to check exactly how the range is bounded.

I would rather keep the sorted structure and stop relying on the first mismatch to end the scan. Instead I would test each candidate against the literal prefix and skip accented intruders. The scan would end only once the collation order is certainly past the prefix. A test should add "easy", "écran" and "europe" under Locale.FRENCH. It should then assert that "e*" gives [v1, v3] and "é*" gives [v2]. Exact-word search must keep working as before.